The result handler for camera and QR-scan activity results is hard to read. Its constructor parameters have placeholder names like `i` and `mainActivity`. Some locals are declared and never used. The pattern loop uses names such as `inviteQrPattern2` and `that`, and null arguments carry needless `(String)` casts. Anyone checking the invite-QR acceptance rules or the photo failure path has to decode these names first. I want the class to read plainly, with meaningful names and no dead locals, while the behaviour of both the photo and scan callbacks stays exactly the same.

`ActivityResultHandler` dispatches on `kind`. For case 0 it reads the boolean capture result and deals with `capturedPhotoFile`, deleting the file on the path shown. It then clears the field and calls `sendPhotoResult` with `false`, three nulls and 28. For the default case it handles a `ScanIntentResult`. It clears `pendingScanRequestId`, reports `QR_SCAN_CANCELLED` when the contents are null, and rejects input longer than 200 characters. Otherwise it walks `InviteQrPolicy.patterns`, trims the scan and sends the untrimmed data on the first full match. If nothing matches it reports `INVITE_QR_INVALID`. The logic is fine; what gets in the way is the noise around it. The constructor takes `mainActivity, i`. `str` is declared and only ever assigned null. `inviteQrPattern` is read from `InviteQrPolicy.pattern` and never used. The iterator and element are named `inviteQrPattern2` and `that`, which suggests they relate to the unused local.

The constructor parameters become `activity` and `kind` to match the fields. I drop `str` and pass `null` directly. I delete the unused `inviteQrPattern` read, and rename the loop variables to `iterator` and `invitePattern`. The `(String) null` casts go too. Those casts only matter if `sendPhotoResult` or `sendScanResult` have overloads that make a bare `null` ambiguous, so I still need to check `MainActivity` for same-arity overloads before trusting the compiler. I am keeping the explicit iterator loop instead of rewriting it as a for-each or a stream. A small rename keeps the early `return` on first match obviously intact and limits the risk of a behaviour change.

Removing the `InviteQrPolicy.pattern` read can change when that class initialises, because `InviteQrPolicy.patterns` is only read once the 200-character check passes. The trimming code and the `Intrinsics.checkNotNullParameter(trimmed, "input")` call stay as they are. The same cleanup applies to sibling classes. `EvaluateJsRunnable` and `WebViewTaskRunnable` get descriptive constructor parameters and drop the locals that copy their fields. `WebViewTaskRunnable`'s install intent switches to named `Intent` flags. `UpdateVerificationTask` loses redundant local copies. In `MainActivity`, the raw SDK checks against 28 become `Build.VERSION_CODES.P`.

Since nothing should change at runtime, tests should pin the current outcomes. A failed photo capture must still clear `capturedPhotoFile` and send a failure with nulls and 28. A null scan must produce `QR_SCAN_CANCELLED` and clear the pending id. A string longer than 200 characters, or any scan against an empty pattern list, must produce `INVITE_QR_INVALID`. A value with surrounding whitespace that matches once trimmed must be sent with its original, untrimmed text.